On the sales registration form, picking a district does not narrow the tehsil dropdown. The tehsil spinner is filled from the full tehsil list, so farmers and field staff see tehsils from every district and can save a tehsil that does not belong to the chosen district. Picking a district should fill the tehsil dropdown with only that district's tehsils, for example Faisalabad City and Jaranwala when that district is chosen. Choosing the district placeholder should not start a tehsil load. The tehsil row should stay visible after any district selection, as it does today.

Right now both district spinner listeners in the fragment set `districtCode` from `districtCodes[position]`, call `getTsoFarmerTehsil()`, and then make `tvFarmerTehsil` and `spinnerTehsil` visible. `getTsoFarmerTehsil()` calls `viewModel.getAllTehsils()` with no arguments in both of its branches, the one taken when `verifyAvailableNetwork` passes and the else branch. It then casts the response data to `List<TehsilModel>`. The district code is set but never used by the request, so every district gets the same complete tehsil list. That is the bug: the district choice has no effect on the tehsils offered.

The fix belongs at the data source. I plan to give `SalesViewModel.getAllTehsils` a `districtCode: Int` parameter and route it to the interactor's per-district tehsil call. The view model returns a different element type, so I also need to switch `tehsilList` and both casts of `baseModel.data` to that type, and update the import. I could keep the old all-tehsils call and filter the result on the client by district code. That depends on the old model carrying a district field, which needs checking, and it still downloads every tehsil on each selection. Asking the backend for one district's tehsils is cleaner and matches the test data.

Once the call takes a district, the placeholder matters. The comment in the first listener says a selection at position 0 also reloads tehsils. Sending a request for the placeholder code is pointless. I will guard the call with `districtCode > initialCode`, which assumes the placeholder maps to `initialCode` or something below it. I need to confirm that against how `districtCodes` is built. The visibility lines stay unconditional, so the row still reappears after an earlier hide caused by an empty list. I will reword the first listener's comment so it says reloads happen for a real district while the row is shown on every selection.

For edge cases, in the else branch the loaded list is appended with `tehsilList = tehsilList + cityModelList`. Now that the contents depend on the district, I need to check where `tehsilList` is reset and how the adapter is rebuilt. Switching districts should not leave the previous district's tehsils in the spinner. The expected result in the test also depends on this. The comment in the online branch says each load re-enables the spinner, which undoes a tehsil lock. That behaviour is unchanged by this work. An empty response for a district should still go through the existing empty-list handling that hides the row until the next selection.

Besides the fragment and the view model, the interactor probably needs a method that takes the district code and hits the per-district endpoint, plus the matching response model. Any other callers of the no-argument `getAllTehsils()` need a look, because the signature change will break them at compile time, and that is intended.

The test should open a new form, select a real district on `spinner_district` (index 2 in the fixture), settle, and assert that the tehsil entries after the placeholder row are exactly "Faisalabad City" and "Jaranwala". Exact list equality catches both failure modes at once: leaked tehsils from other districts, and entries accumulated from an earlier load.